The white-light screen does not reflect a lamp's real state in two cases. Shared devices take their status from the owned-device list at the same position, which can be the wrong device or out of range. A single status update that carries several values, such as power, colour temperature and brightness together, applies only the first of them, so the others are silently dropped until a later update. Shared lamps should read from their own list, and every value present in an update should be applied, so that the controls match the lamp.

In the sticky DeviceStatusNotifyEvent handler I always fetch the DeviceVo from EHome.getInstance().getmDeviceVos() by event.getIndex(), whatever the event's list type. For a SHARED_DEVICES_LIST event the index belongs to getmSharedDeviceVos(). So I end up calling setFunctionValuesMap on an unrelated owned device, or I hit an index that does not exist in the owned list. The debug log repeats the same wrong lookup. The fix is to pick the source list from getListType() before anything else and to log the DeviceVo I actually resolved. The later branch that copies the function-values map from the matching list then just reassigns the map the object already holds. It is redundant but harmless, so I leave it alone rather than restructure more than I need to.

The dp-string handler parses the JSON and runs an if/else-if chain over keys "1", "4" and "3", with LB95's "2" presumably handled after that. An update carrying both "3" and "4" therefore applies only the temperature, and one that carries "1" applies only power. I want each present key handled on its own, so I turn the chain into separate if blocks. The existing comment describes the first-match rule, so I rewrite it. The new text should say that every present dp is handled, that "2" counts as brightness on LB95 only when "3" is absent, and that a power-off update stops after the UI is greyed.

The power branch needs a check. If it only greys the controls when isOn is false and then falls through, a combined update could reapply temperature or brightness on a lamp that is off. My reading is that the branch returns after greying on power-off, and the new comment relies on that, so I verify it before I depend on it. The LB95 "2" handling should stay tied to "3" being absent, so that brightness is never applied twice. The casts to Integer and Boolean still throw on unexpected JSON types, and the parseInt on local_lightMode still throws on a missing or non-numeric value. This change does not alter either.

Tests should cover three things. A shared-device event must read and log the entry from the shared list at the given index. A dp payload carrying both "3" and "4" must call both applyTemp and applyBright. A payload with "1" false plus other keys must stop after greying the UI.